Parsing the path-of-hero interests column currently lives in EntryPoints, a general class that also builds coroutine scopes and has nothing to do with that table. Reading a path-of-hero row therefore depends on EntryPoints. The interests parsing should sit beside the path-of-hero storage code. EntryPoints should no longer depend on the PathOfHeroInterest model. The parsing behaviour must stay exactly as it is today.

Right now EntryPoints' companion holds parseInterests next to createScope. QueryCallable calls it while reading a PathOfHeroData row. It returns an empty list for an empty string, because splitting "" gives one empty record and "".toInt() would throw. Otherwise it splits records on "-(%)!-" and fields on "-(#)!-" into type, probability and description, and turns a missing field into "". Nothing else in EntryPoints needs PathOfHeroInterest, so the import is there only for this one function. I will move the function, body unchanged, into its own object, InterestConverters, kept @JvmStatic so the Java caller can still call it statically. Then I will drop it and the import from EntryPoints. I prefer this to putting it in DaoHolder or the insert adapter, because a standalone object keeps the read side easy to test alone. The QueryCallable call site has to change, and I should search for any other callers of EntryPoints.parseInterests.

A test should pin down three inputs. An empty string gives an empty list. "3-(#)!-0.5-(#)!-Art" gives (3, 0.5, "Art"). A record with no description gets "" for it. It should also pin down the one edge the current code leaves as it is: a record missing its probability turns into "", and "".toFloat() throws.